The multi-photo batch upload test on my profile screen only covers uploading every picture that comes back from the gallery picker. It never checks that a photo removed in the batch editor stays out of the upload. That path is easy to break: removing an item could leave the wrong one behind, or the service could still send the full original list. The test should pick more photos than it keeps, remove one in the editor the way a user would, and confirm that the server receives exactly the kept photos, in order.

Today the batch upload test grants storage permission, taps the profile photo, chooses the gallery, and answers the picker with two PNGs. It checks that the batch editor is started, taps done, finds the started `PhotoUploadService`, runs it, and waits until Ana has two photos on the stub server. Every picked photo is sent, so the test cannot tell "send what the user kept" apart from "send what the picker returned."

To make the two differ, I pick three photos and remove one. I remove the middle one, at adapter position 1. Then both survivors sit on either side of the gap, and a bug that drops the wrong index or shifts positions shows up. The `picture` helper is called with `64 + i`, so the pictures should differ in width as 64, 65 and 66. After the upload I decode each stored photo's bytes with `ImageIO` through a `ByteArrayInputStream` and expect widths 64 and 66. That tells the pictures apart without comparing file names the server may never see. It also assumes `ana.photos` keeps upload order, which I should confirm on the stub `Member`. The decoded width also depends on the upload path not rescaling images this small, which still needs a look.

The removal should go through the UI rather than by calling into the adapter. The editor is built with `Robolectric.buildActivity(...).setup()`, but the RecyclerView may not have laid out its children yet. So I run `Finger.frames` on `R.id.photos_recycler_view` before asking `findViewHolderForAdapterPosition(1)` for its item view. Then I find the `R.id.photo_x` button, scroll it into view with `Finger.scrollTo`, and tap it. This mirrors what a user does. It also catches a broken click binding on the X, which a direct adapter call would miss.

Before removing anything I also check that the editor's decor view shows the words "Crop" and "Upload photos". That confirms the batch editor actually rendered its controls and that the test is not tapping into a half-built screen. This needs an import of `android.view.View`.

One subtlety is the `waitFor(() -> ana.photos.size() == 2)` check, which stays as it is. If the removal silently failed, three uploads would run, and the count could pass through two on the way to three. The wait might then succeed early. The width checks still catch that case, because the second stored photo would be 65 wide rather than 66. So the width assertions carry the real proof, and the size check mainly paces the test.

Besides the test body, the class comment should mention that the batch upload now leaves out the photo she removes. The in-test comments about two photos become three, plus the ones she kept. The A/B-test cleanup in `finally` stays as it is. What the test pins down is that three picked photos open the batch editor with its crop and upload controls, and that tapping the second photo's X removes it. After done, only the first and third photos reach the server, identified by widths 64 and 66.